The phone settings screen test only checks that the clear-phone group is visible and that clearing works. Nothing checks the "change phone" entry. If tapping it stopped opening the phone-number registration screen, no test would fail. The test should show that tapping change phone opens a screen where the user can enter a new number.

Right now the test in PhoneSettingsScreenTest opens PhoneSettingsActivity through Navigator.navigateToPhoneSettings. It asserts that clearPhoneGroup is shown, then clicks clearPhoneItem and confirms the dialog. The changePhoneItem row is never clicked, so the path into the registration flow is untested. I want to click changePhoneItem and take the intent from shadowOf(activity).nextStartedActivityForResult. I expect the start to be for a result, which probably makes sense because the settings screen needs the new number back. I then open that intent as MessengerBaseActivity with ProgramStart.open, wait for the "FRAGMENT_KEY_REGISTRATION" fragment to resume, and assert that phone_number is shown. This follows the real start instead of building an intent by hand, so the wiring itself gets checked.

I keep the clear-phone steps after this, on the same settings activity. Starting the other activity under Robolectric should not disturb that activity's views. The test should pin down three things: a start for a result, the registration fragment key, and a visible phone number field.